The app-info accessor is being renamed so that it reads like the analytics layer's own preferences store: write with put, read with getString, with and without a default. The analytics helper still reads the Toutiao and Kuaishou names and IDs, and the device OAID, through the old accessor name. It needs to read them through the renamed accessor, so it keeps working and the two stores share one reading style. Behaviour must not change.

AnalysisHelper reads four keys through AppInfoProvider.getAppInfo: "7477_TTAppName" and "7477_TTAppId" when ConfigKeys.isToutiaoEnabled is true, and "7477_KSAppName" and "7477_KSAppId" when ConfigKeys.isKuaishouEnabled is true. In the Kuaishou setup it also reads "DEVICE_OAID" with a default of "". CacheStore is already moving to put, a two-argument getString and a three-argument getString, and AnalyticsReporter already calls it that way. I want AppInfoProvider to follow the same pattern, so each call here becomes getString with the same key and, for the OAID, the same "" default. A thin wrapper that keeps getAppInfo alive would leave two names for one read, which is the inconsistency I'm removing. I still need to search the project for other getAppInfo callers, and check whether the old name is deprecated or removed outright.

The two-argument getString has to return exactly what getAppInfo returned for a missing key. That matters for the Toutiao and Kuaishou names and IDs, which pass straight into initToutiao and initKuaishou. I need to confirm that in AppInfoProvider rather than assume it. A test should store values with AppInfoProvider.put, start analytics the way StartupFragment does, and check that the stored OAID reaches the install report. Channel gating and init order stay as they are.